The Binder stubs and proxies for the smart-POS services implement interfaces whose names match the wrong service. PsamStub, for instance, implements PosService while its descriptor is PSAMProvider. Each interface should be named after the provider its descriptor declares, so the code reads correctly and is easy to maintain.

Today PsamStub extends Binder and implements PosService. Its asInterface returns PosService, checks queryLocalInterface against that type, and falls back to a PsamProxy. Yet its DESCRIPTOR is "com.start.smartpos.aidl.device.psam.PSAMProvider", and the interface's own javadoc describes PSAM slots. The same mismatch runs through the other stubs. ScanCodeStub implements PeripheralService, PaymentStub implements PrintService, PrinterStub implements CardReader, and IdcardReaderStub implements MemoryService. A reader naturally assumes PrintService is the printer, when it is actually the payment provider.

I want a pure rename, so the PSAM interface becomes PSAMProvider to match its descriptor. The transaction codes and descriptors stay untouched, which keeps wire compatibility. I am not renaming the getters on ServiceProvider such as getPosService or getCardReader here. The Stub's local variables just take the new types. Everything that refers to these types has to move together: the interface file, PsamProxy, the imports in the ServiceProvider Stub, and probably implementers elsewhere, which still need a look. There is no behavioural change, so the main check is that the project compiles. A test could confirm that asInterface returns the local object for a same-process binder and a proxy otherwise.